In AdaptiveIconGenerator, the local that holds the scale applied to an icon's longer side is named just `f`. That makes the aspect-ratio logic hard to follow. It needs a descriptive name so readers see at once what the value means. Behaviour must not change.

The code computes a base scale of 0.46669 times `scale` and stores it in a variable called `f`. It then uses that value as the default for both `widthScale` and `heightScale`. If the height is greater than the width and the width is above zero, the width is shrunk by the ratio width/height. In the opposite case the height is shrunk by height/width. The comment already says "the longer side gets f", so the single letter only makes sense next to the comment.

I'll rename it to `longSideScale` and update the comment to match. I'm not moving the constant into a named field, because a rename keeps the change purely cosmetic and easy to review. The math, the greater-than checks, the zero guards and the square-icon case (both scales stay equal to the base) are untouched. This is a local variable, so nothing outside the method needs updating. There is no behaviour to test. Any existing check on the 50x100 example, giving 0.233345 by 0.46669, should still pass as before.